The clinic list mapper and some sibling mapping lambdas assign typed collections to raw or parameterised Iterable locals without saying so. The code reads ambiguously and can trip stricter generic checks. The conversions should be stated explicitly, and mapping behaviour, item counts and order should stay the same.

In the ClinicListMapper case 0 branch, the incoming `data` is cast to List and then handed straight to a raw `Iterable clinics` local. It is later cast again to `Iterable<MkClinic>` for the loop. `it.getWorkingTimes()` is likewise assigned directly to `Iterable<MkClinicWorkingTime>`. Both work, but the shift from List to Iterable is implicit. Against a raw receiver, the generic assignment may give unchecked warnings or fail under stricter compilation, depending on what `getWorkingTimes` really returns. I'll add explicit `(Iterable)` casts at both assignments.

I'm not changing the loop or rewriting it with typed lists. The goal is only to make the conversions visible. Sizing through `collectionSizeOrDefault(..., 10)` and iteration order stay the same. The same pattern exists in CallbackLambda case 8 for medical records, so it gets the same cast. Other mappers probably need a look too. A test should map a list of clinics, including one with empty working times, and check that the number of items, their order and the number of hour rows per clinic stay the same.